On the notifications screen, a failed request for a page leaves the pull-to-refresh spinner turning and blocks further paging, so scrolling to the end never asks for that page again. Also, the "no items" view can stay visible after rows arrive. After a failure, the screen should recover and retry that page.

Right now onFailure in NotificationActivity only reports the exception through CommonUtil.handleException, prints its stack trace and hides avi. swipeRefresh keeps refreshing, and isLoading stays true. The scroll listener loads more only while isLoading is false, so it will probably never fire again. currentPage has presumably already been advanced for the request that failed, so even an unblocked scroll would ask for the page after the missing one. To fix this, the failure path should stop the spinner, clear isLoading, and step currentPage back, but only when it is above 1 so a failed first load cannot go to page zero. The same recovery goes into the sibling screens, FAQsActivity and EvaluationAndOpinionsActivity, so they all behave alike.

Separately, a non-empty page does not hide layNoItem. A refresh that follows an empty result can therefore show rows and the empty view together, so a page with rows should hide layNoItem. The test should load 10 notifications and fail the next fetch. It then checks for the connection-error toast, heals the server, flings again and expects 11 rows. It should also check that a failed pull-to-refresh leaves the swipe layout no longer refreshing.